The profile notification code builds its notification through a class named q and nested q.d with single-letter methods (a, b), so nobody can tell which call sets the icon, title or text. It should use the readable support-library notification builder, keeping the same notification content.

Right now ProfileNotifier builds a notification by loading ic_stat_notify_logo as a bitmap for the large icon. It then chains calls on a q.d builder: a(R.drawable.ic_stat_notify_msg), a(intent), a(largeIcon), a(title), b(text) and a final a(). The meaning of each call can only be guessed from the argument type, and overloaded a() methods are easy to misuse. I'll import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder. The calls map by argument type: setSmallIcon for the drawable resource, setContentIntent for the PendingIntent, setLargeIcon for the bitmap, setContentTitle for the title, setContentText for the text, and build() to finish.

The resulting Notification should carry the same small icon, large icon, intent, title and text, so nothing visible to users should change. Other places that import android.support.v4.app.q probably need the same treatment, which still needs a look. A test should check that the built notification keeps those five values.